The main terminal screen talks to its view model through a type with a meaningless short name, and every call it makes uses one-letter methods and fields. Examples are `S`, `f`, `m`, `r`, `q`, `j`, `k`, `w`, `g`, `h` and `l`, and each session's emulator is read through a field called `B`. Nobody can tell what a shortcut does, or which session a key press reaches, without tracing each letter by hand. The screen should use descriptive names for the view model, the session type and every member it touches. It must behave exactly as it does today.

Today `MainActivity` gets its view model through `getViewModel()`, which casts the lazy value to `z01`. It then calls single-letter members. `S` receives the fitted columns, rows, width and height. `f` and `m` give the active screen and a split's screen. The long shortcut switch in the key handler dispatches ordinals to `s`, `x`, `o`, `r`, `R`, `t`, `P`, `M`, `Q`, `p`, `E`, `l`, `v`, `q`, `N`, `j`, `k` and `w`. State is read through `h.source` and written through `g`. Sessions come from the map `l` as `uc2` values, whose emulator sits in `B`. Reading that switch, or `getActiveSession`, tells you nothing about intent.

The confusion is real and not just cosmetic. `l` is both the session map field and a method taking a pane id, and `h` and `g` are two views of the same state under letters that hint at neither. I want the screen to see a view model type whose members say what they do. Examples include `resize`, `currentScreen`, `screenOf`, `closeCurrent`, `cycleSession`, `scrollRows`, `scrollColumns`, `applyScrollEvent`, `sendEof`, `removeSession`, `focusSession` and `setHidden`. The fields become `mutableState`, `readOnlyState` and `sessionsById`, and the session type becomes `TerminalSession` with an `emulator` field.

There is an obvious alternative, because `TerminalGestureHandler` already does it: cast the view model to `HostContext` everywhere and use its names directly. I prefer an abstract view model type that `HostContext` extends, declaring the members under the screen's names. That keeps the screen's dependency narrow. The fields are assigned once, where the view model is built in `MainActivityAction`, so `mutableState` is the same flow as `state` and `sessionsById` is the same map as `sessions`. Aliasing rather than copying matters. If they were separate objects, a write through `PaneTextAndDividerAction` or the split-orientation toggle would never reach the other side.

Some of the mappings are less certain than others. Ordinals 0, 2, 4, 5 and 10 through 14 are matched to the host's operations by their place in the shortcut list, not by any binding that names them. I will record that in the new type, so a later reader knows those names are a best reading. Everything else must stay literally the same. That covers the bitmasks passed to `SessionStateFields.a`, the ±20 and -1E06 scroll amounts, and `finish()` when `closeCurrent` reports that the last session closed. It also covers the `"\u0004"` EOF routing to `sendEof(splitId)` when the split is focused and `handleEof` otherwise, and the panes-mode and split-focus choice of target.

The rename cannot stop at this file. `PaneTextAndDividerAction`, `SplitToggleAction`, `TerminalGestureHandler` and the emulator lookup in `MainActivityAction` all reach into the view model through the old letters and need the new names. Other callers across the project probably do too, including the font zoom, session menus and `KeySequenceHandler`, so I still need to search for any remaining uses of `z01`, `uc2` and their members. The imports in `MainActivity` switch to the new types as well.

A test should fix the behaviour, not the names. Each shortcut ordinal should produce the same effect on the state flow as before, including the split-orientation toggle and the lock and drawer flips that negate the current value. `getActiveSession` should return the emulator for the pane, split or active id as chosen by the input state, and null when no session matches. `onWindowFocusChanged` should still reach every session's emulator that asked for focus events. The divider drag should keep the ratio clamped between 0.15 and 0.85.